The axis-drawing code in BrowsePanel wraps each coordinate in an explicit (double) cast even though dividing by 2.0 already yields a double. The casts are noise that linters flag as redundant. They should go, with the axes still drawn exactly where they are now.

When drawing the axes, BrowsePanel computes the midpoints as getDrawPanelHeight() / 2.0 and getDrawPanelWidth() / 2.0. Because the divisor is the double literal 2.0, each expression is already a double before any cast is applied. The leading (double) casts therefore convert a double to a double and change nothing. For an 800x600 drawing the lines stay at y=300 and x=400, as the comment says, whether or not the casts are present. Integer division would only be a risk if the divisor were the int 2, and it is not.

Dropping the four casts is the smallest change that fixes this. I leave the parentheses around each quotient in place so that the call layout does not shift. The arguments to setLine on horizontalLine and verticalLine, and the rest of the paint logic, stay the same. Other files probably carry similar redundant casts and may need the same cleanup, but I would have to check them. A test is hardly needed. At most I would assert that for odd dimensions such as 801x601 the axes land at 400.5 and 300.5, to confirm no truncation slips in.